The caro table screen goes by the name TableScreen2, which says nothing about what it is. Callers such as the board-list request listener, the packet dispatcher, the board canvas and the tests all refer to it by that name. Give it a descriptive name so that code touching the caro table is easier to read and to find.

In its perform method, BoardListRequestListener checks whether the current screen is the table screen or the game board screen. If it is neither, it goes back. Then it shows the loading text and sends the table screen's roomId. The logic is fine. The only problem is the opaque class name. I am renaming the class to CaroTableScreen, not adding a wrapper or alias, so there is a single name to search for and nothing to keep in sync.

Every reference has to move together, or the build breaks. That covers the two uses in this listener, the packet dispatcher's message, join and turn handling, GameBoardScreen's chat and back action, BoardCanvas's static showNotice calls, and CaroJobTest's awaits and sitAt calls. Behaviour must stay exactly the same, and the existing caro job tests should keep passing against the renamed class. I'll also grep for the old name in strings or reflection, which probably still needs a look.